The chatroom activity registers the custom chatroom message types with RongIM every time it opens. Registration should happen once, before any chatroom screen can receive messages, not as a side effect of this activity starting. Today, messages of these types that arrive before the activity is first opened may not be recognised, and repeated registration on every launch is wasteful and fragile.

In onCreate, the activity sets up its list adapter and then calls RongIM.registerMessageType for RTYHeptarchyEnspiritLike, RTYUlcerateJustifiableRainsquallAds, RTYRecapFourteenerEnd and ChatroomSummaryMessage. After that it replays the cached chatroom messages through onRoomMessage. Tying registration to this screen means the types are known only after the first launch, and they are registered again on every launch. I am moving the four calls to wherever RongIM gets initialised, probably the Application class or an IM setup helper; I still need to confirm where that is. The activity then keeps only the history replay loop. RTYRecapFourteenerEnd and RTYUlcerateJustifiableRainsquallAds are no longer referenced in this file, so their imports go. RTYHeptarchyEnspiritLike and ChatroomSummaryMessage may still be used elsewhere in the class, so I will only drop those imports if the compiler reports them unused.

The main thing to check is that the new registration point runs after RongIM init and before any chatroom messages are received or parsed. Otherwise getMessages could return unparsed content. A test should open the chatroom with cached messages of each type and confirm that onRoomMessage renders them correctly on the very first launch.